When a use case runner is given a handler, cancelling a running use case does not reliably stop its error and completion callbacks. If cancellation happens just before delivery, the caller can still receive onError or onComplete afterwards. Cancelled use cases should not report completion or errors.

Today the inner subscriber's onError and onComplete check isDone(), set failed or completed, and then hand off to runner.notifyError or runner.notifyComplete. isDone() is only checked when the event arrives. When runner.handler is set, delivery probably happens later on the handler's thread, so a cancel in the gap between arrival and delivery is probably missed. I still need to look at what notifyError and notifyComplete actually do.

My fix, when runner.handler is non-null, is to post a Runnable from the subscriber itself. That Runnable checks cancelled again at the moment it runs, and only then calls callback.onError or callback.onComplete. I keep the check in the subscriber rather than in the runner's notify methods because the cancelled flag belongs to the subscription. The notify methods may also have other callers. When there is no handler, I keep the existing notify path. throwable has to become final so the Runnable can capture it. I should also check whether cancelled is visible across threads, for example by being volatile. Tests should emit an error or a completion with a handler, cancel before the handler runs, and assert the callback never fires. Without a cancel, it should fire once. With no handler, the existing path should still be used.